A cold start of the main activity from a "track generation completed" notification should land the user on the music library tab of the main screen. Sometimes the app does not end up on that tab, so the tap does not show the finished track. The tab must open reliably, and the start test should prove that the library tab is what the user actually sees.

The tab handling in HomeEventCollector deals with a tab event and then waits 300 ms. After the wait it sets mainTabActionInteractor.state back to HomeTab without any check. If a new tab is asked for during that wait, for example the library tab coming from the notification while an earlier event is still settling, the reset overwrites it and the request is lost. I want the reset to be a compareAndSet from the tab that was just handled to HomeTab. That way a tab requested during the pause stays in the state and is handled next. A delay or a mutex would also work, but both are heavier and still race, while compareAndSet removes the overwrite.

The current test checks that viewModel.route equals PlayerFlowProducer.LIBRARY. That is the intent, not the result, so it cannot catch this bug. I'll rebuild the activity with setup() and then use idleUntil with a 10-second limit to walk the Navigator's currentBackStack. For each entry whose route is "MAIN", I'll look in its viewModelStore for a HomeViewModel whose tabNavigator is a NavigationHelper with currentDestination route "MUSIC_LIBRARY". This ties the test to the navigation that really happens. It relies on navController being non-null after setup and on those route strings being stable, which probably holds but is worth checking.